The add-liquidity confirm step can show the wrong button label. It reads each token's balance as a raw integer amount and compares that with the decimal amounts the user entered. The insufficient-balance check should compare like units, so that users who can cover the supply see "supply" and those who can't see the other label.

In BalanceCheckObserver, the add-liquidity branch takes the first balance from it.meta.tokenBalance.amount. It takes the second from layerBalance.getBalance(counterToken!!).amount. It then compares each with amount1Decimal and amount2Decimal using compareTo == -1, so an equal balance still counts as sufficient. TokenBalance's fields are now amount, which is the raw integer in the token's smallest unit, and amountDecimal. The comparison should therefore use amountDecimal on both sides. The same switch to amountDecimal is being made in other observers that format balances and fees, such as RateTextSetter, FeeObserver, MetaObserver, TransferSummaryObserver and ExchangeRateObserver.

I also need to import AddLiquidityConfirmData and getBalance explicitly, since those names now resolve from app.liquidity.ui and app.repository. The counterToken!! assertion stays as it is.

A test should pin down three cases. A balance exactly equal to the entered amount keeps the supply label. A balance slightly below either amount switches the label. A raw integer value is never compared against a decimal one.